The value factory still reads a base dp value from MovieScreens, but that screen-level constant is being retired in favour of a row height value. The factory cases that depend on it should read the row height instead, so they stay consistent with the movie screens and keep compiling.

Right now cases 17 and 18's neighbour 19 in ValueFactory each read MovieScreens.BASE_DP into a local baseDp before returning a fixed result: 1 for case 17 and null for case 19. The local is never used after it is assigned, so the read probably only exists to force MovieScreens to be loaded or initialised before the value is produced. If BASE_DP is going away or being renamed on the MovieScreens side, these two reads are what break. I could delete the unused locals, but that could change when MovieScreens gets initialised, so I'd rather keep the access and point it at MovieScreens.rowHeight.

Both reads are float, and the return values stay exactly the same. Elsewhere in the project, any other place that still reads BASE_DP probably needs the same swap, and I need to confirm that rowHeight really is a float field. A test should check that cases 17 and 19 still return 1 and null, and that MovieScreens is initialised when either case runs.